The serial communication class still relies on test or duplicate timer classes for its general timer and its second timeout instead of the regular ones used elsewhere. I want both to use the regular timer and timeout types, so timing behaves the same throughout and the extra variants can be dropped.

Right now SerialCom declares tt as a Testtimer and builds it as one in the constructor. It declares tim2 as a Timeout2, while tim is already a Timeout and timeouttimer is a Timer2. Keeping two kinds of timeout and a test timer means two code paths with possibly different semantics for the same job. So I'm making tt a Timer, built as one in the constructor, and declaring tim2 as a Timeout. The Timeout I'm relying on is a thread that starts itself in its constructor. Every 10 ms it lowers a volatile time field by one, and it stays at zero once it gets there.

Whatever code creates tim2 has to be changed to build a Timeout as well. Every call made on tt and tim2 still needs a look, to check that Timer and Timeout offer the same members that Testtimer and Timeout2 did. Each Timeout starts a thread that loops forever, so a second instance adds another such thread. A test should set tim2's time, check that it counts down and stops at zero, and check that the calls made on tt still work on a Timer.